MainTabsFragment no longer builds against the rest of the app. Its base class lives in another package and is not imported. The call it uses to stop the gift animation, the way it reads and subscribes to the task-availability notifier, and the activity method it calls to hook up the toolbar have all moved to different names elsewhere. The fragment should compile again and behave as before. The gift animation should stop when the sale ends or the screen pauses. The task badge should follow the notifier. The drawer toggle should attach to the toolbar. The listener should be released when the view is destroyed.

The fragment extends BaseFragment but has no import for it, and that class sits in the fragments package, not ui.tabs. I'm adding that import first. BaseFragment also declares createView as abstract, and this fragment builds its view with its own binding, probably by overriding onCreateView. So that method is becoming an ordinary one that returns null, which lets the fragment skip a pointless override. I still need to check that no other subclass relies on the abstract contract to force an implementation.

The gift view is stopped in three places: on click when VideoSaleGift.isSaleRunning() is false, in onPause when it is visible, and in the resume branch that hides it. All three call stopAnimation. The view pairs playAnimation with cancelAnimation, probably a Lottie-style view, so I'm switching those three calls to cancelAnimation. This is a straight rename of the call. The surrounding visibility logic stays as it is, including the onPause guard that only cancels when the view is VISIBLE.

For the task badge, TaskEnum now exposes the availability notifier as a property, canReceiveNotifier, not a notifier() function. Its current state is read through value, not currentValue(). The add in onViewCreated and the remove in onDestroyView both have to name the same notifier. Otherwise the listener leaks past the binding, and onStateChanged would touch a destroyed view. The initial visibility still comes from the current value: VISIBLE when true, INVISIBLE otherwise. The App reset code is also moving to TaskEnum's property-style notifiers, so this matches.

The toolbar hookup now calls setupDrawerToggle on the activity, the same call ToolbarFragment is moving to. That keeps the two places that wire the drawer in line. The remaining pager-adapter handling and the click listener wiring stay as they are. A test should check four things. The fragment builds and inflates. The badge starts in the notifier's current state and changes when the value changes. After onDestroyView the notifier no longer holds the fragment. Pausing with the gift visible, or clicking after the sale has ended, leaves the gift animation not running.